The DAO for the Position table is confusingly named. Its interface is called LayerDao2, as if it were a second layer DAO, and its implementation is called PositionDao2. Both names hide what the code actually holds, which is saved positions. The interface and its implementation should have names that match the Position table and follow the usual interface-plus-implementation naming. That makes the DAO's purpose plain wherever it is injected or used.

Today AppDatabase_Impl holds a volatile field layerDao2 typed as the LayerDao2 interface. It registers LayerDao2 in the type-converter map, and its layerDao2() accessor lazily builds a PositionDao2 inside a synchronized double-check. The type is misleading: that class reads, appends and clears Position rows and has nothing to do with layers. I will rename the interface to PositionDao and the class to PositionDao_Impl, so the pair reads like every other DAO and its generated implementation. Then I will update the imports, the field type, the converter-map key, the accessor's return type and the constructor call in AppDatabase_Impl.

I am keeping the method and field name layerDao2() on purpose. AppDatabase declares it, and AppComponent.provideLocationDao calls it for the ApiService factory. Renaming the method too would widen the change and risk breaking injection wiring, which I want to avoid in a pure type rename. The lazy-init logic stays exactly as it is. Every other user of the old interface must switch types: AppDatabase's abstract method, AppComponent, ApiService's settingsStore, MainActivity's injected positionDao, and PositionService. The implementation's own inner reference to the converter also has to follow the new class name. Nothing should change at runtime. A test should build the database and check that layerDao2() returns the same PositionDao_Impl instance on repeated calls, and that insertAndReturnId, getAll and deleteAll still work end to end.